The binding classes for the settings form, the login screen and item rows apply rounded backgrounds by first copying each view field into a local final variable and then passing that local together with the field itself. That is redundant and inconsistent within a single call. Across a dozen views it doubles the lines and hides the one thing that differs from row to row. The wanted outcome is the same behaviour, with each call reading the view field directly. Every row keeps its item background color and row radius, and the summary text keeps text radius.

In the settings form binding, the block guarded by the 0x1 dirty flag runs when that bit is set. It styles eleven LinearLayout rows and one TextView. For each one it declares a final local with the same name as the field, then calls BindingAdapters.setRoundedBackground. The call passes the local as the view and the local again to ViewDataBinding.getColorFromResource with R.color.item_background. The radius comes from the field, for example super.rowAccount.getResources().getDimension(R.dimen.row_radius). So one statement mixes the alias and the field it aliases. That is the inconsistency I want to remove. The rows are rowAccount, rowNotify, rowPrivacy, rowLogout, rowAbout, rowHelp, rowFeedback, rowCache, rowLanguage, rowSound and rowVibrate, all with row_radius, and summaryText uses text_radius.

The local adds nothing. It is taken from the field just before the call, and nothing runs between the declaration and the call that could change the field. The call already reads the field directly for the resources lookup. Declaring the alias only shadows the field name, which makes the reader check whether rowAccount means the local or the inherited field. The fix is to drop the locals and pass the field qualifier everywhere in the call. Most rows are inherited and use super.; rowSound and rowVibrate use this., as they already do today.

I considered a different tidy-up the code seems to invite. Every row repeats the same color and radius, so I could pull them into a loop over an array of views, or a small helper that takes a view and a dimension id. I am choosing not to. It would change the structure of the binding method, not just its spelling. It would also hide which row uses which radius; today summaryText stands out because it ends in text_radius. Keeping one explicit call per view means each row still reads as one line. Any later change to a single row stays local to that line.

Edge cases are thin because behaviour should not change. The field is now read up to three times per statement instead of once into a local plus once for resources. That only matters if a field could be reassigned mid-statement. These view fields are probably final, though I will confirm. The guard condition, the order of the calls, and which dimension each view gets all stay the same. Dropping the typed locals may leave the LinearLayout and TextView imports unused in this class, which needs a look. Other code in the class may still use them.

The same alias pattern appears in two sibling bindings. I will apply the same cleanup there so the three classes read alike. LoginBinding styles buttonEight and buttonSeven with row_radius under the 0x4 bit; its comment says that bit is only set for the first full bind. ItemRowBinding styles root with item_radius under 0x1. Their imports need the same check.

A test should fix the visible result, not the code shape. After a first full bind, each of the twelve settings views has a rounded background with the item background color. The eleven rows should have the row_radius corner size and summaryText the text_radius size. The login buttons should have row_radius and the item row root item_radius. If the test also rebinds when the relevant bit is clear, it confirms that the guards still control when styling runs.